The text-field listeners in TaxBookCategorizationActivity name their text parameter `text1`. The name is awkward and hints at a second `text` that does not exist, so the address, business partner, reason and comment handlers read worse than they should. Please give the lambda parameter a plain, consistent name across these listeners. No behaviour should change: the focus gating, session updates and suggestion refreshes must stay exactly as they are.

Each input (streetInput, houseNumberInput, zipInput, cityInput, businessPartnerInput, reasonInput, commentInput) registers a two-argument lambda whose first parameter is called `text1`. The body writes it into the matching session setter only when `focus` is true. The business partner and reason handlers also call updateSuggestions(). The comment above the block explains the focus gate: onSessionChanged rewrites every field with setText, and the gate stops those rewrites from being stored again. The `text1` name is unclear and adds nothing. I'll rename it to `text` in every one of these lambdas and leave the bodies alone.

The one risk is a clash. If a local variable or parameter called `text` is already in scope in the enclosing method, Java rejects the lambda parameter as a redeclaration. The compiler will catch that. A field named `text` would only be shadowed, which is harmless here because the bodies only ever mean the lambda argument. The rename is local to the lambda parameters, so no other code needs to change. There is nothing new for a test to pin down. Existing behaviour checks still apply: typing into a focused field updates the session, and programmatic setText while unfocused does not.